The get-off alarm station map screen is out of step with the rest of the app. It inflates its layout through a data-binding helper with an unclear class name instead of the standard data binding entry point. It also calls map-widget methods that probably do not match the API of the app's map view, so the screen likely does not build. Sibling screens are being moved to the same conventions. The screen should work as it does now: show the station with a bus or subway pin and a name label, show the address, and centre and zoom the map on request.

The activity builds its binding in onCreate before the presenter and before setupMap, because both read binding fields. It does this through a static setContentView on an imported helper whose name, AuthenticatorListRequestBuilder, has nothing to do with layouts. The map part of the binding, detailMap, is then driven through several methods: setOnAddressChangedCallback, addMarker with a drawable resource id, addMarkerLabel, setCenterPoint and setZoomScale. Other screens that use the same map widget call moveToCenter and setZoomRatio on it, for example on the subway exit map, and the widget's own layout listener calls owner.moveToCenter. So the names here are probably stale, and the odd helper is the likely reason binding setup is fragile.

I'll switch the import to androidx.databinding.DataBindingUtil and call its setContentView with the same layout, R.layout.activity_destination_alarm_station_map. The notice and bus-station-detail screens are being moved the same way. The cast to ActivityDestinationAlarmStationMapBinding stays, and so does the order: binding first, then presenter, then setupMap. For the map, I'll use the widget's current names: setAddressCallback for the address listener, addMarkerFromResource for the two pins, addMessageMarker for the station-name label, and moveToCenter and setZoomRatio in moveToLocation. I won't reuse addMarker for the pins. The subway screen still calls addMarker, but with a marker built by createExitMarker rather than a resource id, so the resource-taking variant is probably the right fit here. That still needs a quick check against the widget.

The argument order matters. moveToCenter takes longitude first, like the old call, so moveToLocation still passes longitude then latitude. I'll update the comment so it names the new method. The zoom stays at 0.9f. Marker ids, MARKER_STATION_ICON and MARKER_STATION_ICON_NAME, stay the same, as do the show flag true and the two drawables. The choice between them is unchanged: a case-insensitive match on "BUS" gets the bus pin, and anything else gets the subway pin. The attachMapView call posted to the presenter is unchanged.

Other callers of the old names elsewhere in the project probably need the same renames, and they should be checked. A test should confirm that the activity inflates and the binding is non-null before the presenter exists. It should also confirm three things on the map widget. moveToLocation(lat, lon) must reach it as (lon, lat) with ratio 0.9f. A "bus" mode in any case must pick the bus drawable. The label marker must carry the start station name.